Across the probe classes, local variables named like sums hold values that are not sums. Remainders and products both carry the sumStep prefix. Someone reading them has to check the expression to learn what the variable means, and the misleading names sit badly with the comments explaining the remainder arithmetic. Each of these variables should be named for the operation it actually holds, with no change in behaviour.

In ProbeGamma2, runStepOne, runStepFive and runStepSeven each store the result of a % expression in sumStep1, sumStep5 and sumStep7. The comments above them explain why the remainder takes the dividend's sign, or why a divisor of -1 gives 0. runStepFour pairs sumStep4a, which really is a subtraction, with sumStep4b, which is -2 * 4. I rename the remainders to remainderN and the multiplication to productN, keeping the step number so each name still matches its method. I leave sumStep4a alone, because 0 - 2 is fine to describe as a sum-like value. The same pattern appears in ProbeZeta, ProbeEpsilon2 and ProbeAlpha2, and probably in other probe classes, so those get the same treatment for consistency.

These are unused locals with constant initialisers, so renaming them cannot change behaviour. The printed strings and the arithmetic stay exactly as they are. I prefer a plain rename over inlining or deleting the variables, since the expressions and their comments appear to be the point of each step. A test only needs to confirm that every class still compiles and that each runStep method prints the same line as before.